The startup check in ArranqueApp prints a summary line with the Spanish words "mínimo" and "envío" written as \u escape sequences. That makes the source hard to read and edit. The accented letters should appear directly in the source, and the printed output should stay the same.

ArranqueApp waits for the featured-items view to get an adapter and asserts that one arrived. It then prints how many destacados Eleccion shows, along with the "ordenminima" and "costoenvio" values from Helper.obtenerDato. Two words in that message, "mínimo" and "envío", use \u00ed escapes. The compiler turns these into the same characters, so runtime output does not change. The escapes only make the string awkward for anyone reading or translating it, so I'll write the literal í characters instead.

This is safe only if the build compiles sources as UTF-8 and the file is saved as UTF-8. Otherwise the console would show mojibake. I still need to check the build's source encoding setting, probably in the other files touched alongside this one. No test has to change, since the message is plain console output. A quick run of the check should still show the accents correctly.